The episode screen gets out of step with the audio service when the user is looking at a track that is not the one the service is playing. Track-change broadcasts pull the screen to a different track even when the user's own playlist isn't the active one. Play/pause controls and blinking show the other track's state. Saved progress is taken from the wrong track, the artist field is always blank, and restored progress is lost when a duration arrives. The screen should only reflect playback for the track it actually shows, and should unbind cleanly even if a bind never finished.

Right now the screen treats any live audioService as if it were playing the shown track. syncPlaybackState calls updateControls with audioService.isPlaying() and then maps the service's PlaybackState onto the cache state of whatever the screen has loaded. saveCacheState reads audioService.getPosition() whenever the service exists. The TRACK_INDEX broadcast handler calls loadTrack whenever the index differs from this.trackIndex. Taken together, a user looking at episode A while episode B plays sees B's pause icon, B's blink and B's position saved into A's cache entry, and may be thrown onto another track by a broadcast from a playlist they aren't in.

The fix is to gate all of that on whether the service is actually working on this screen's content. isPlaylistActive and isCurrentTrackActive probably already exist for this purpose, so I'll reuse them and not add a new comparison. In the broadcast handler the index check stays and isPlaylistActive is added to it. In saveCacheState, progress only comes from the service when isCurrentTrackActive is true, which also means the service can't be null there. In syncPlaybackState the controls show playing only when the service is playing and the current track is active. When it isn't, I stop the blink and return early, so none of the state mapping below runs against the wrong item. A simple null check can't tell these cases apart, because the service stays bound until onStop whichever track it is playing.

In the load-track code there are two small bugs. The artist string starts out empty and never takes item.artist, so the artist section can't show anything. Also restoreProgress runs before the seek bar max is set from item.duration. I'll call restoreProgress after the max is set, because the position is probably being clamped to a stale max. For the same reason, when the service reports Stopped I now call restoreProgress with getCurrentItemUrl right after resetProgress, so the bar drops back to the saved position and doesn't sit at zero.

The cache receiver is missing the LOADED and DOWNLOADING actions. I'll add both so download state changes reach the screen. The receiver's handling of them still needs a look to confirm they land in a sensible branch. onDestroy should stop the blinker if there is one, so it doesn't keep running after the activity is gone.

onStop only unbinds when serviceConnected or cacheServiceBound is true. If bindService was called but onServiceConnected never fired before onStop, the connection leaks and may fire later against a stopped activity. Unbinding when the matching bind-requested flag is set covers that gap, and the flags are reset the same way as before. unbindService throws if nothing was bound, so I need the request flags to be set only after a successful bindService. That is worth checking where they are set.

Tests should cover these cases. A TRACK_INDEX broadcast from another playlist leaves the shown track alone. The play controls and blinker stay idle while another track plays. Saving cache state for a non-active track stores -1 progress. The artist text shows the item's artist. Restored progress survives setting the duration. The seek bar returns to saved progress on Stopped. Stopping the activity before the bind completes doesn't leak the connection.